The fragments in this app call the fragment manager through short, unclear method names like W0(), so a reader cannot tell what a navigation call does. In the Twitter OAuth screen, this affects every spot that closes the screen: login-only return, moving on to the tweet screen, a denied authorization, and the fallback path. These calls should use the standard, readable fragment-manager API names, keeping behaviour the same, so the navigation flow can be understood and maintained.

In TwitterOAuthFragment, every exit path except the navigated guard's early return calls getFragmentManager().W0(). That includes handing off to TweetFragment before replaceFragment, the isLoginOnly return, the branch where the WebView URL contains "denied", and the else branch beside the WebView setup. From the comments ("バックスタックからこの画面を削除"), this is plainly the no-argument popBackStack(). So I'll rename each call to popBackStack() and leave the control flow alone. The navigated guard and the order of popping before replaceFragment stay exactly as they are.

I won't add a wrapper helper in BaseFragment. The other fragments need the same rename: BrandFragment, ColorFragment, TweetFragment, CarsFragment and CompareFragment. BaseFragment also needs its transaction and listener calls spelled out as add, hide, commit, addOnBackStackChangedListener and removeOnBackStackChangedListener, and the two-argument X0 becomes popBackStack(id, POP_BACK_STACK_INCLUSIVE). The comments that mention W0 should be updated too. A test should check that a denied callback and a login-only success each pop exactly one back-stack entry, and that a normal success leaves the tweet screen on top and not the OAuth screen.